The ranking screen's tab code is hard to read because its local names mislead. The tab view binding inside the tab configurer is called `binding1`. The local copy of the tab binder is called `lightBinding`, though it holds a `TabViewPagerBinder` and has nothing to do with "light". The shared binder class also calls its binding-producing function `adapter` and uses `i`/`i2` in its page callback. I want these names to say what the values are, with no change in behaviour.

In `RankingFragment`, the tab configurer binds each tab's custom view with `TabRankingBinding.bind(view)`. It sets the title from `tabTitles`, and for the selected tab it applies the blue ranking background and white text; other tabs get no background and `huise1` text. After `attach`, a local copy of `tabBinder` is null-checked and its `tabLayout` is switched to tab mode 0. `onDestroyView` takes the same kind of local copy to call `detach()` before `super.onDestroyView()`. Those locals are named `lightBinding` and the tab binding is `binding1`. Neither name fits, and `lightBinding` suggests a binding object when it is really a binder.

I'll rename `binding1` to `tabBinding` and both `lightBinding` locals to `binder`. The local-copy-then-null-check pattern stays as it is. Inlining `tabBinder` would read more simply, but keeping the snapshot keeps this a pure rename. In the binder class the `adapter` field and constructor parameter don't hold a RecyclerView adapter; they hold a factory for the tab's `ViewBinding`. So they become `bindingFactory`, and the doc comment that mentions "adapter" is updated to match. `onPageSelected(int i)` with loop variable `i2` becomes `position` and `index`. `ConfigureTabBridge` reads `binder.adapter`, so it has to move to `bindingFactory` too. Any other reader of that public field still needs to be checked and updated.

None of the logic changes: the same selected check, the same loop, the same mode and page settings. A test should confirm that after `attach` the current tab shows the selected background and white text, that switching pages restyles every tab, and that the view tears down cleanly.